The failure callbacks in our presenters take an int named `type`, but that value is really the request's error return code. The vague name makes the failure handling harder to read and extend. It should read as an error code, consistently across all presenters.

In the template presenter, each request callback overrides onFailComplete(int type). The failure paths are the ones that reset isCanOperate and the ones that report false through deleteTemplateResult and addTemplateResult. None of them reads the parameter. The comment inside each body says the error return code may be analysed when necessary to tell failure kinds apart. So the name `type` misleads anyone who picks that up, because it suggests a category rather than a code. I'll rename the parameter to errorCode in every override.

A parameter rename in an override doesn't change the method signature, so behaviour and the callback interface stay as they are. Probably the interface declaration should be checked too, so the names agree. The same rename belongs in MySharedPrecenter and SharedHousingPrecenter for consistency. The comments still mention `type`, so they need a look. No new test is needed beyond confirming it compiles and the failure paths still report false.